In the block of AddonIngridSpecialInst that re-saves an order item's addons and ingredients, both loops name their element `it3`. Each also ends with a bare `it3.total` expression that does nothing. This makes the code hard to read and easy to misread. The loops should be clearer to maintain, and their behaviour must stay exactly the same.

Right now, the code first clears the item's stored ingredients with `deleteAll(it._id)`. It then loops over `order_item_addons` and, separately, `order_item_ingredients`. In each loop it resets `_id` to 0 and `id` to null, sets `_order_item_id` to the parent item's `_id`, and computes `total` as quantity times price. After that it calls `insertAll` on the matching DAO. Both lambdas use the name `it3`, which says nothing about what the element is. That is confusing inside an outer `it` scope. Each lambda also ends with a lone `it3.total`, which is a leftover expression with no effect, because `forEach` discards the lambda's result.

I'll rename the parameters to `addon` and `ingredient` and drop the dead trailing expressions. I considered restructuring further, for example with `?.let` or a shared helper for the two nearly identical loops. I'm holding back because the addon loop sits inside a try/catch and the ingredient loop does not, and I don't want to change error handling in a cleanup pass. Nothing outside this block needs touching. Any test should confirm that the inserted rows still have zeroed ids, the parent's `_order_item_id`, and `total` equal to quantity times price.